Our hand-written Apollo adapters, such as the attachment adapter for the account inbox query, declare their toJson writer parameter with our own app.json.JsonWriter2 type instead of Apollo's JsonWriter. They should serialize through Apollo's standard writer, matching their readers and the Adapter interface they implement.

AttachmentAdapter implements Apollo's Adapter, and its fromJson already uses Apollo's JsonReader. Its toJson, though, takes an app.json.JsonWriter2 and hands that writer on to StringAdapter and DoubleAdapter. Those are Apollo's built-in adapters, which probably expect Apollo's JsonWriter, so this override lines up with the interface only if JsonWriter2 fits where JsonWriter is expected. I'd rather not rely on that. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it for the parameter. The body can stay as it is, since it only calls name() and delegates to the built-in adapters.

This is not a fix for one file. Every adapter that imports JsonWriter2 needs the same change, including the Message, Messages, AccountData, Opc, Cards, statement and name-option adapters. Otherwise a mixed chain, with obj(), nullable() or list() wrapping one of our adapters, will not type-check. After that I should look at whether anything still uses JsonWriter2. A round-trip test should write an Attachment with Apollo's writer and read it back. It should confirm the field order, __typename included, matches FIELD_NAMES.